Reading a .resx file that links external files through ResXFileRef entries doesn't work. A linked text file should come back as its string contents, and a linked bitmap should come back as an image. The linked paths should be resolved relative to the .resx file's own folder, not the current directory. Resource files that Visual Studio produces rely on this, so today their linked resources can't be loaded.

Right now ResXResourceReader's parsing chain handles types such as System.CodeDom.MemberAttributes and the halcyon number entries. A data element typed System.Resources.ResXFileRef has no branch of its own, so the "file;type" value never becomes the resource it points at. I'll add a branch that trims the value and, when a fileName is known, combines the directory of that file's full path with the relative name. It then splits at the first ";" into path and type, builds a ResXFileRef, and calls its Converter's ConvertFrom. Resolving against the .resx folder matters because the working directory is arbitrary. If the reader wasn't built from a file name, I'll leave the path as given.

The converter needs two fixes. For System.String it should decode the bytes with a StreamReader instead of trying to construct a String from a stream. For Bitmap, Activator's CreateInstance uses getConstructor with the exact MemoryStream class, which probably fails when the constructor takes a broader Stream. So I'll fall back to the first public constructor whose parameters are assignable from the arguments. The test writes a text file and a 2×3 BMP into a temp folder and reads them through an absolute .resx path. It checks that the text matches and that the bitmap's height is 3.